Discovery against the cloud service manager fails in a few ordinary situations. When the instance lookup or the servers lookup returns a non-200 status, the intended error handling never runs: the call throws before the status is checked, so the error message is lost. When the WebLogic admin URL has no explicit port, the discovered port comes out as "-1". And building the host list breaks if no agent map was ever built. Discovery should report service errors cleanly, fall back to a sensible port, and still list hosts when there is no agent map.

Both REST calls, the instance lookup and the "/servers" lookup, ask for the connection's input stream straight after opening the connection. Only after that do they check getResponseCode() against 200. With HttpURLConnection, getInputStream() throws an IOException on error statuses. So the non-200 branch, which reads getResponseMessage() and records the error, is never reached. The user sees a generic exception instead of the service's message. The fix is to move the getInputStream() call into the success branch, just before the JSON parser is created. An error status then falls cleanly into the existing error handling. I'm not switching to getErrorStream() to parse an error body, because the current error path only uses the response message.

When the URL has no explicit port, java.net.URL.getPort() returns -1. Right now m_port gets set to the string "-1", and that is useless for connecting. I'll substitute DEFAULT_PORT when getPort() is -1. I need to check that this constant exists with the right value, or add it. Using getDefaultPort() would give 443 or 80 based on the scheme, but the WebLogic admin port is probably not the HTTP default, so a dedicated default is clearer. This only applies outside the refresh use case, since the whole block sits under !m_isUseCaseRefresh.

When the host list is built, the code calls m_agMap.get(...) without checking for null. The comment on the servers call says m_agMap is computed after the response, but some paths, probably an exception before that point or a refresh flow, may leave it null. I'll treat a null map as "no host has an agent". That adds every server as an EPC host, which matches the intent of only skipping hosts we know have agents.

Tests should pin down three things. First, a mocked connection returning a non-200 status produces the recorded error message and does not throw from getInputStream. Second, an admin URL like "https://host/console" yields DEFAULT_PORT, while an explicit port is kept as-is. Third, host-list creation with a null m_agMap adds the host target rather than throwing a NullPointerException.